The QR shopping payment amount dialog is still wired to old types that the rest of the app has moved away from. It takes a `common.NavigationServiceLauncher` and imports a view binding from the `common` package instead of the generated one for the app module. It also reads the amount input's old `amount` property. Once the surrounding modules stop exposing these, the dialog will not build. I want it to work against the account-detail navigation abstraction the app now uses, and to send the entered value in the current decimal form. Payment choice navigation and public/private payment updates must behave as before.

Right now `ShoppingPaymentWithQrAmountDialogFragment` takes a nullable `NavigationServiceLauncher` in its constructor. It uses `navigate(route, checkPublicBean, true)` for the two payment-choice screens and `callService(input, callback, dismissCallback, null, ErrorHandlingBehaviourDefault)` for the update. In `confirm()` it branches on `checkPublicBean.checkPublic`. The public path sends `PublicPaymentCallback` with `DismissOnSuccessCallback`, and the private path sends `PrivatePaymentCallback` with `DismissOnFailureCallback`. The binding type comes from `common`, and the update input's amount comes from `binding.amountInput.amount`.

The need is a migration to `app.core.AccountDetailNavigator`, which is probably what callers now build and pass in. Its methods are `launchServiceOrNavigate` for route navigation and `launch` for service calls. As far as I can tell they take the same argument shapes as the old ones, so I only need to swap the type and rename the calls. I'll keep the argument order and the error-handling behaviour exactly as they are. I could add an adapter that wraps the new navigator in the old interface, but that keeps the dead type alive, so I'd rather switch directly. The binding import moves to the generated `com.solrotro.cepsubesi.databinding.ShoppingPaymentWithQrAmountBinding`, which matches the `R` import from the same module. The amount now comes from `decimalValue`. I still need to check that it matches the type `ShoppingPaymentWithQrUpdateInput.amount` expects, and that it never silently turns a valid entry into null or zero.

The routes, the `true` flag and the choice of callbacks stay unchanged. That includes the odd pairing where a failed private update dismisses the dialog but a failed public one doesn't. Since `serviceLauncher` stays nullable, a null navigator still means nothing happens on tap. Everyone who constructs this dialog has to pass an `AccountDetailNavigator`, so I need to find those call sites and update them too.

A test should pin down three things. First, that `openPaymentChoice` and `openPublicPaymentChoice` call `launchServiceOrNavigate` with their exact route strings, the bean and `true`. Second, that `confirm` with valid input calls `launch` with the public or private callback pair according to `checkPublic`, and passes an input whose amount equals the decimal value entered. Third, that invalid input triggers no launch.